Several Robolectric screen tests (the digital payment screen, deposit, checkout AWB photo, product discussion) each hand-roll the same photo-picking sequence. Each one grants camera and storage permissions, taps the choose control, taps a source in the chooser dialog, and grabs the started intent. The copies have drifted slightly in how they settle and find the dialog. I want the tests to share one way of opening a photo source and getting the launched request, so they stay consistent and short.

In the unhosted-screens test, the payment flow uses a local `photo` helper. It clicks `ll_choose`, clicks the source view on the current `dialog`, and passes `nextStarted()` to `receiveResult`. Before that, the test calls `shadowOf(app).grantPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE. DepositTest, CheckoutActivityTest and ProductDiscusActivityTest repeat the same idea with small differences. Checkout and product discussion cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and call `settle()` in between. Deposit returns the intent. I'm routing all of them through a single `picker(activity, trigger, source)` in `com.pelnorel.ui.label`, which returns the started request intent. Each test then only calls `receiveResult` with its own result code and data.

I'm dropping the explicit permission grants at each call site. That only works if `picker` grants CAMERA and WRITE_EXTERNAL_STORAGE itself, or otherwise gets past any permission prompt. I still need to confirm that when I write it. `picker` also has to settle the main looper after each click, as the discussion version did, so the dialog exists before I look up the source view. In this file the `android.Manifest` import goes away, and the `photo` helper becomes an expression body on `pay.requireActivity()`. The asserts should stay as they are. A cancelled camera result leaves `iv_selected_image` GONE, and a gallery result with a real JPEG shows it. Those checks confirm the shared helper still delivers a valid request each time.